Across the binding classes, the logo and background drawables are loaded through several different helpers. In the verification-code screen that helper is `DrawableLoader`, while sibling bindings use others. This should be unified on the standard AndroidX compat loader. Vector drawables and gradients should then resolve the same way on every API level, and a custom wrapper in `compat` no longer has to be kept working for this screen.

`VerificationCodeBinding` builds the logo and root background on the branch that runs when the dirty bits change. The logo is chosen by `isEmployee` between `logo_employee` and `logo_hirer`, and the background is chosen between `employee_bg_gradient` and `hirer_bg_gradient`. Both go through `DrawableLoader.getDrawable` with the view's context. The other bindings do the same job with `ResourceUtils.getDrawable` or other helpers whose names are unclear. That means each screen may resolve drawables slightly differently, and I have to trust each wrapper separately. `AppCompatResources.getDrawable(Context, int)` is the library call these helpers probably wrap. It also handles vector and theme-attribute resolution on older APIs, so calling it directly is the simplest shared path.

The swap keeps the argument shape, so the context sources stay the same: `logoImage` for the logo and `rootLayout` for the background. The choice of resource by `isEmployee` is also unchanged. I replace the `compat.DrawableLoader` import with the AppCompat one. Whether `DrawableLoader` still has callers elsewhere needs a check before it can be deleted. A test should inflate the screen for both the employee and the hirer state and assert that the expected logo and gradient are non-null and applied, ideally on a pre-vector-native API level.